The Parcelable creators for WallpaperData and similar data classes no longer build, because `Parcel.readString()` is now typed as returning a nullable String. Those values go straight into string parameters that are probably non-nullable. Unparcelling must compile again while the model fields stay non-null.

`createFromParcel` builds `WallpaperData` by reading values in constructor order: a long, five strings, an int, then three more strings. It passes each `readString()` result straight into the constructor. Now that `readString()` is seen as returning `String?`, those arguments probably no longer match the non-null String parameters, so compilation fails. `SystemConfig` and `UserLoginResult` have the same pattern, and I am fixing them the same way.

I could make the fields nullable or fall back to `?: ""`. Nullable fields would push null checks onto every caller. An empty-string fallback would quietly hide a `writeToParcel` that wrote null or wrote fields out of order. So I assert non-null with `!!` at each read. A null now fails loudly at unparcel time, and the types stay as they are. The read order does not change, and that matters because one shifted read misaligns every later field.

I still need to check that each `writeToParcel` never writes a null for these fields. A test should round-trip a fully populated `WallpaperData` through a Parcel and assert that the result equals the original.